The creator code reads and compares media track properties through hand-typed string literals, such as the rotation key and the AVC and AAC mime types. A typo there would silently break rotation or passthrough decisions. These checks should rely on the platform's definitions without changing behaviour.

When `CreatorSourceFormat` builds itself from the video track, it reads `rotation` by checking for the literal "rotation-degrees" and falls back to 0. Width, height, mime and frame rate already go through `MediaFormat.KEY_*` constants, so rotation is the odd one out. Elsewhere, `CreatorExporter` compares against "video/avc" and "audio/mp4a-latm". `CreatorCaptionSplice` compares against "video/avc" and looks up the "mime" key. Those comparisons decide stream copy and splice eligibility, so a misspelled literal would quietly force fallbacks. I'm switching all of them to `MediaFormat.KEY_ROTATION`, `MIMETYPE_VIDEO_AVC`, `MIMETYPE_AUDIO_AAC` and `KEY_MIME`, which hold the same string values, so behaviour should not change.

`KEY_ROTATION` was only added in API 23, so I still need to confirm the module's minSdk permits it. The exporter and splice files need an `android.media.MediaFormat` import; this file already uses `MediaFormat`. A test should pin down two cases: a track format carrying a rotation of 90 still yields `rotation == 90`, and a format without the key still yields 0.